On a car that has no notes yet, adding the very first note while the connection is down fails silently. The user gets no message that saving failed, and the note is never queued, so it does not reach the server when the connection returns. It is simply lost. Cars that already have notes behave correctly: the failure is reported and the note is sent later. The first note on an empty car should work the same way: the failure is reported ("Не удалось сохранить заметку"), and the note is saved on the server once the connection is back.

In the notes fragment, doTaskAddChange handles a non-200 response only when mNotesAdapter is non-null. Inside that branch it looks up the note's wrapper by task id and sets its action. A failed add, or a change answered with 404, becomes CREATE, and anything else becomes EDIT. It then puts the wrapper into LocalData.getPendingNotes(), adds the warning row, shows the failure snackbar and calls callback.pushPendingVehicleNotesChanges(false). A car with no notes probably never gets an adapter. For that car the whole branch is skipped: no snackbar, nothing queued, no callback. That explains the silent loss.

I do not want to force an empty adapter into existence just to hold a wrapper. That would change how an empty notes page is built and shown. The narrower fix is this: when there is no adapter and the failed task is an add, I build a VehicleNoteWrapper from the task's own note, its id and mVehicleProfileId, then queue it as CREATE like any other. The warning row is only added when an adapter exists. The snackbar and the callback move out of the adapter check, so they run on every failure.

Casting the task to HttpTaskUserAddVehicleNote relies on isAdd being true only for add tasks. I believe that holds, but I should check the callers. There is also a failed change with no adapter. It should hardly happen, because a change needs an existing note. In that case no wrapper is found and nothing is queued, but the snackbar now still shows. I also need to confirm that whatever later drains the pending queue handles a wrapper that was never in a list, and that it actually retries once the network returns. The test will tell me whether it does.

The test has to use a car with no notes, not the usual Niva. So openCar gains an overload that takes the car's title and the model text it waits for, and the existing version delegates with CAR and "Lada Niva 1.7 MT". The new test opens "Рабочий Ларгус" (Lada Largus 1.6 MT) and goes to its notes block. It turns the network off, adds and types "Купить щётки", leaves with the back button, and waits for "Не удалось сохранить заметку". The network is restored in a finally block so a failure cannot leave later tests offline. Finally the test polls GET garage/vehicleProfile/102/note until the text appears. That pins down both the visible message and the eventual delivery to the server.